Cancelling a booking, checking in or checking out from the booking screen sometimes fails for no clear reason. The request is sent with a transaction token and a transaction time, but the token hashes its own separate clock reading. If the two readings land in different seconds, the values no longer agree and the backend probably rejects the request. When a request fails, the user sees only the progress indicator stop, with no explanation. The token should always match the time that is sent with it. Any failed cancellation, check-in or check-out should show a message asking the user to try again.

Today both update paths in BookingActivity, cancellation (mode "3") and check-in or check-out (mode 1 or 2), call generate_trans_token() and generate_trans_time() one after the other. generate_trans_token builds its own SimpleDateFormat with the unpadded "yyyy-M-d-H-m-s" UTC pattern and reads new Date() independently. It then hashes customeruid plus that string plus the salt. The existing comment already says the hashed time and the sent transaction_tm agree only when both calls fall in the same second. Near a second boundary they differ, and the token no longer covers the parameter sent beside it.

The fix I want is to read the clock once. I'll call generate_trans_time() into a local transaction_tm, pass it into generate_trans_token, and put that same string into the params. generate_trans_token then takes the time as a parameter and drops its private formatter, so the hashed time and the sent time are the same string by construction. Another option is to keep two reads and format them identically, but that is what the code already does, and the race is still there. A shared field would also work, but it could go stale between requests, so a local plus an argument is simpler. ReserveActivity has its own copy of generate_trans_token with the same flaw, and it gets the same signature and call-site change. I still need to check that nothing else calls the no-argument version.

For feedback, the onErrorResponse handlers currently call showProgress(false) and log, and then branch on the network response. I'll add a UtilitiesWorx.snackEm call with a Greek message on rview. For cancellation the message names booking_code. For check-in or check-out it also names title_action, so the user knows which action failed. It runs before the status-code handling, so it fires even when networkResponse is null.

A test should stub the clock or capture the request params. It should then assert that transaction_tkn equals sha1 of appUserUID plus the sent transaction_tm plus the salt. A second test should force an error response and check that the snackbar text contains the booking code.